A section list (the expandable category list) can be attached and laid out before its sections have been supplied, for example when the adapter is built with no category list yet. Today that early layout does not cleanly show an empty list. It should simply show no rows until the sections arrive, so screens that build their list first and fill it later don't break.

The expandable adapter in app.navigation is built with a context, a category list and a key prefix (such as "st_"). Subclasses supply createItemAdapter and createLayoutManager. When a caller passes null for the categories and the RecyclerView measures and lays out before the sections are set, the adapter is still asked for its item count and possibly for bindings. The count probably reads the category list directly, so a null list either throws or reports rows that cannot be bound. I'd rather treat a missing list as empty inside the adapter than require every caller to pass an empty list. The constructor already takes null from callers, and the fault shows only at layout time, far from where the adapter is created. Anything else that walks the categories, such as expand-state lookups keyed by the prefix or position mapping, probably needs the same guard and still needs a look.

The test should pin down only the visible outcome. It builds a bare RecyclerView with a LinearLayoutManager and an anonymous subclass whose factories return null, given null sections. It measures and lays out at 400 by 400 exactly and asserts that there are zero children, which covers both a crash and phantom rows. It sits in LauncherTest beside the existing section checks.